RemoveSoundViewModel promises a non-null HttpRes from videoRemoveSound and checkVipStatus. The repository's suspend requests can probably yield no response at all. The view model should pass that absence on to the screen, so it can handle a missing response without crashing or failing to compile.

Today both methods wrap a repository call in viewModelScope.async and await it. The comment says this lets ViewModel clearing cancel the upload, while cancelling the caller only abandons the wait. Both declare a non-null HttpRes return. The suspend request methods now being added to RepositoryImpl probably return a nullable HttpRes, since that class already has a path that returns null. That mismatch breaks the build. HotCreateViewModel, SearchModelViewModel and DubViewModel are getting the same treatment. I could force it with !! or swap null for a made-up HttpRes. The first turns a failed request into a crash. The second hides the failure behind a response that never came. So I make both return types nullable and leave the async/await structure and its cancellation behaviour untouched.

The screens that call videoRemoveSound and checkVipStatus still need a look. Any that read fields straight off the result must switch to null-safe handling. A test should check two cases. When the repository yields null, each method returns null and does not throw. When the repository yields a response, it comes back unchanged.